The withdrawal web page screen is out of step with the rest of the app. It registers for news refresh events through an event library the rest of the app does not use, so it can miss refresh events, and the file does not build cleanly. Its "联系客服" (contact customer service) buttons call a customer service method that other screens and the deep-link router no longer use. The anchor story request also passes its parameters in a map type that the signing helper probably does not accept. The screen should build, receive news refreshes, and open customer service like the other screens.

Today HtmlDisplayTixianActivity imports EventHub and EventHandler from an eventhub package. It registers with EventHub.getInstance() in onCreate and unregisters in onDestroy. Its refreshNews(NewsRefreshEvent) handler carries @EventHandler(threadMode = ThreadMode.MAIN). That ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two event systems. The annotation takes a greenrobot enum, while registration goes through a different bus. Whatever posts NewsRefreshEvent probably goes through the greenrobot default bus, so this screen either fails to build or never hears the event. The fix is to commit to greenrobot: EventBus.getDefault().register/unregister and @Subscribe on refreshNews, keeping ThreadMode.MAIN so the JSON handling and any view updates stay on the UI thread.

I could keep a thin EventHub wrapper around the bus, but the ThreadMode import already points at greenrobot. A second indirection for one screen buys nothing. EventBus throws on register if the class has no public @Subscribe method. refreshNews is public and will carry the annotation, so that holds. I keep the ordering as it is: register right after setContentView and before init(), and unregister first in onDestroy, before the WebView and help layout are torn down. That way no event arrives against a destroyed WebView.

The four "联系客服" dialogs call CustomerServiceManager.getInstance().openService(this). Sibling screens call openCustomerService, and the deep-link router uses openService too. The plan is to route every caller through one entry point, requestForCurrentUser, which the other changed call sites also switch to. I will double-check its signature takes an Activity as these calls pass one. Inside the manager the chat is opened on BaseActivity.getTopActivity() when the response arrives, not on the caller. If the user leaves this screen before the reply comes back, the chat opens on whatever is on top. That is existing behaviour I am not changing here, but a test should be aware of it.

loadAnchorStory builds a HashMap<String, Object> for roomId and uid and passes it to BaseHttpRequest.buildSignedUrlWithParams. I am changing the map to HashMap<Object, Object>. Java generics are invariant, so if the helper's parameter is declared as HashMap<Object, Object>, the String-keyed map will not compile. That is probably the case, because the new auction screen and its parser also work in HashMap<Object, Object>. The keys and values put into the map stay the same, so the signed URL should come out identical.

Beyond this file, the DeepLinkRouter and HtmlDisplayActivity callers move to the same customer service method. CustomerServiceManager itself switches from SobotChatManager.startChat to openChat, and RechargeController's post-recharge call changes to TaskManager.removeRefreshListener. Those go together so the project builds as a whole. I still need to check that nothing else imports the eventhub package. If this was its last user, the dependency can go.

For tests, I would post a NewsRefreshEvent from a background thread while the activity is alive and check that refreshNews runs on the main thread. I would also check that after onDestroy no further delivery happens and nothing leaks. Each of the four confirm buttons should reach the customer service manager once. The anchor story request URL should carry the same roomId and uid as before.